The data binding classes for our layouts, starting with ItemMyCircelBinding, resolve their layout ids through a separate LayoutIds holder class. This holder is not consistent across files: some import it from one package and others refer to it by a different qualified name. That makes the bindings fragile and keeps them out of step with how the rest of the app refers to layouts. The bindings should use the app's own generated resource ids, so that inflate and bind always point at the real item_my_circel layout.

Right now ItemMyCircelBinding imports resources.LayoutIds. Its four-argument inflate with an explicit component, its inflate with no parent, and its deprecated bind each pass LayoutIds.item_my_circel into inflateInternal or bind. The layout id only has to name the same resource that the com.pritetec R class already exposes as R.layout.item_my_circel. The sibling bindings have the same problem in different forms. One imports res.LayoutIds. Others write a fully qualified mc.LayoutIds. So there is no single source for these ids, and any gap or mismatch in one of these holders breaks inflation or makes the cast in bind fail.

I'll switch this file to import com.pritetec.R and use R.layout.item_my_circel in all three call sites. I'm not adding yet another shared constants class, because R is already the canonical, generated source. The other bindings need the same swap. The ones that used the qualified mc.LayoutIds form can use com.pritetec.R.layout inline, and a file like LayoutMessageEmptyBinding can use an R import. Behaviour should not change beyond the id source. root, attachToRoot and component still pass through untouched. I still need to check whether anything else references these LayoutIds holders before dropping reliance on them. A test should inflate each binding and call bind on the inflated root, to confirm that the cast succeeds and the views resolve.